The cart view models in the viewmodel package extend and use lifecycle types named o_2 and s_2. These names are unclear and don't match the public androidx.lifecycle API, so the classes are hard to read. They probably don't build against the real library either. ProductViewModel, and its siblings for plan and dialog carts, should be ordinary AndroidX view models exposing standard mutable live data. Cart counts and delete events must keep behaving exactly as they do now.

ProductViewModel extends s_2 and holds its cart streams as o_2 fields. It hands out the process-wide SingleCarLiveData and two lazily created streams. The quantity-change stream is seeded with a fresh ProductViewModelNotifyEntity. The delete stream is seeded with 0L, so an early observer first sees 0. The only thing wrong is the type names. By usage, s_2 is the ViewModel base and o_2 is MutableLiveData, since it has a no-arg constructor and setValue. I'll replace them with those names and leave the lazy creation and seed values as they are.

I could declare the getters as read-only LiveData to tighten encapsulation. However, callers probably push values through these getters with setValue or postValue, so narrowing the type would spread the change into every caller. I'm keeping MutableLiveData as the return type. PlanProductListViewModel and DialogProductListViewModel use the same two names, including the dialog's map-of-plans stream, so they move together. Other files that store these getters' results in variables typed o_2, and the SingleCarLiveData family, still need a look. They may reference the same names.

The seeding calls setValue inside the getter. That means the first call must happen on the main thread, and this stays true after the rename. A test should run under an instant task executor rule. It should check three things. First, repeated getter calls return the same instance. Second, the delete stream starts at 0L and the count stream starts with a non-null entity. Third, the view model can be obtained through a ViewModelProvider.